The UI tests still look for raw resource keys such as "FileNotExist" and "CompletedInstallingAuthKeys" in messages and logs. The application now shows readable English text instead, so these tests fail or wait in vain. They should check for the text users actually see.

In the security actions test, three checks match on bare key names. The assertion on message() looks for "FileNotExist" after a missing key file is submitted. One waitFor on logs expects "CompletedInstallingAuthKeys" after a valid temp key is submitted. Another waitFor expects "LogDeletedSuccess" after the audit log is deleted. The user-facing strings are now resolved to sentences like "File not exist", so indexOf on the key never matches. The logs waits probably run until they time out. The same mismatch affects the sibling tests. There, button labels, schedule names and "Macon.6.0."-prefixed log keys also change to their display text.

I am replacing each key with its displayed phrase rather than looking keys up through a resource bundle in the test. That keeps the tests checking what the user reads. Matching stays substring-based except for the exact assertEquals on the password synchronization message, so surrounding wording in the other messages and log lines is still fine. The "SecurityAuditLog" launch identifier stays as it is, since it names a task and is not display text. The test should confirm that each step's visible message or log line actually appears.